The image loader has no way to fetch wizard graphics or to load an image by its own file name. Its existing kinds either add suffixes or fall back to other names. New wizard and plugin code needs plain ".gif" lookup for wizard art, and direct loading of named files that may already carry an extension, without mislabelling them as misc or menu images.

Today the loader picks a path in two switches on the image type. The first one, which seems to build a Mac-specific name, returns null for TYPE_MENU and sets mac_image_name to the name plus ".gif" for TYPE_MISC. The second switch does the real load, and some cases there try one name first and then fall back to the name plus ".gif". None of that suits wizard images, which are always the name plus ".gif", or callers that pass a complete file name. Reusing TYPE_MISC would pull in its Mac naming and its fallbacks, so I want two new type constants instead of a flag on the existing ones.

In the first switch both new types just break. I still need to check what mac_image_name is left as there, so the Mac branch is skipped and does not return null early. In the second switch the wizard type loads the name plus ".gif". The name type appends ".gif" only when the name holds no '.', and note that a dot anywhere counts, even in a relative directory part. Tests should cover a wizard name, a bare name, and a name that already has an extension.